The gallery's creation list adapter no longer fits the rest of the app. It refers to a launcher and request type, an interstitial callback package, a view-holder position call and an ad method with a mode constant whose names are unclear and that the surrounding code no longer uses. The screen that owns the adapter already uses the standard AndroidX result launcher for delete confirmations, and other screens already use the current ad calls. The adapter should line up with both, so the module builds and deleting or previewing a saved image behaves as before.

Today the adapter keeps a `ResultLauncher` from an unclear `result` package. It takes one in its constructor and hands it to `deleteItem` and `deleteFromMediaStore`. When the app may not remove a MediaStore row on API 30+, `deleteFromMediaStore` wraps the pending intent's sender in a `SenderRequest.Builder` and launches it. Row binding reads the path through the holder's `j()` index. The preview click goes through `AdManager.showInterstitial` with `AdManager.AD_MODE` and a `PreviewCallback` that implements `callback.InterstitialCallback`.

The need comes from the owning activity. `AMyCreationActivity` now declares its `deleteLauncher` as `ActivityResultLauncher<IntentSenderRequest>`, registers it with `registerForActivityResult` and `StartIntentSenderForResult`, and reads `getResultCode()` in `onDeleteResult`. It passes that launcher to the adapter constructor, so the adapter's parameter type and field must match or that call will probably not compile. The other screens also import `InterstitialCallback` from `common`, implement `onComplete()`, and call `showInterstitialIn`, `showInterstitialBack` and `AdManager.mainClickCount`. The adapter's older names probably no longer resolve against `AdManager`.

I'll use the AndroidX types directly: `ActivityResultLauncher<IntentSenderRequest>` for the field, the constructor and both delete helpers, and `IntentSenderRequest.Builder` for the launch. I'm not adding an adapter-local launcher abstraction. The activity already owns the real launcher, and any wrapper would only need converting back at the one call site. For the binding index I'll use `getAdapterPosition()`, the standard holder call, in place of the unclear `j()`. For the preview I'll call `showInterstitialIn` with `mainClickCount`, matching how `AMaleSkinColorActivity` opens its next screen, and import `common.InterstitialCallback`. I still need to check that `PreviewCallback` overrides the callback's `onComplete()` method. If it doesn't, the preview would never open after the ad step.

Some behaviour must come through unchanged. The delete branch still does nothing when no pending intent is produced, and below API 30 the `SecurityException` is still dropped. `findMediaUri` returning null still shows the "null" toast. `deleteItem` still builds its provider authority from the package name. The caveat in its doc comment stays true: position must still index this file in `paths`, since a successful delete removes that entry. In `onBindViewHolder` the image and name still come from the holder's position while the click listeners capture the `position` argument. I'm only renaming the holder call and keeping that split, so the comment needs just the new method name.

Besides this file, the activity's launcher and result handler and the other screens' ad calls are already moving to the same names. The files still to check are whatever else builds a `CreationAdapter` or calls `deleteItem`. Each of those must now pass an `ActivityResultLauncher<IntentSenderRequest>`, and I should search for any remaining use of the old `result` and `callback` packages.

A test should first pin down that the module builds with the activity passing its `deleteLauncher` straight into the adapter. On an API 30+ device, deleting a file the app does not own should bring up the system confirmation. Accepting it should give a result code of -1, which is what triggers the "Delete Success" toast, and cancelling should show nothing. Binding a list should show each row's image and name from the matching path. Tapping a row should open the preview only after the interstitial callback reports completion.